The PostScript exporter, like several other classes in the export code, still puts opening braces on their own line. Much of the surrounding code, and the style we want for this area, puts the brace at the end of the declaration or statement and joins "} catch" and "} finally" onto one line. This mix makes the files harder to read side by side and clutters reviews with style noise. The exporter should follow the same-line brace style throughout, with its behaviour left exactly as it is.

The class puts every opening brace on a line of its own: the class header, the constructor, setAuxiliaryInfo, exportToFile, exportToStream, and each try, catch, finally, for and if block. exportToFile checks that the parent folder exists. If auxInfo is present it gets the file from the disk store, writes through exportToStream, closes the stream in a finally block and reports the update. OutOfSpaceException becomes an ExpException, and an IOException goes to treatIOException with isFile true. exportToStream checks the stream, wraps it in a BufferedOutputStream, drives a PSPrinter over the communicators, logs and skips null ones, then ends the printer and flushes. None of that logic needs to change. Only the brace placement is out of line with the style the export code is moving to; AbstractExporter, its base class, is getting the same treatment.

I will move each opening brace up to the end of its line, and write "} finally {" and "} catch (...) {" as single lines. I will keep the tab indentation in this file as it is. The indentation question differs between files in this area and is a separate matter, so I won't fold it into this one.

The risky spots in a reformat like this are the nested try in exportToFile, where close must stay in the finally, and the order of the two catch clauses. The single-statement if lines without braces, such as the auxInfo checks, stay brace-less. I won't add braces there, so every statement keeps the same scope. The continue inside the null-communicator branch must stay inside that block.

No test should need to change. The existing export tests should still pass, and the class should compile to the same behaviour. If a check is wanted, comparing compiled output before and after, or a PostScript export of a few results including a null communicator, should give identical output.